The member list item binding is written against opaque helpers: the class implements an interface named o0.a_2, and every child lookup goes through K1.a_2.s(id, rootView). Nobody can tell from these names what contract the binding meets or what the lookup does. It also makes the class differ from the other binding classes in the package, which are moving to the standard AndroidX view-binding contract and lookup. The binding should use that standard contract. Inflating and binding the layout must behave exactly as it does today, including which missing id gets reported.

MemberListItemBinding wraps a MaterialCardView root and seven required children. In bind, a labelled missingId block looks up each child in a fixed order: btn_dipilih, btn_pilih, container, container_select_btn, ic_month_drawable, iv_profile_img, then patient_list_patients. Before each lookup it assigns id. On the first null result it breaks out of the block, so the failing id is what gets reported. The lookups call K1.a_2.s(id, rootView), and the class implements o0.a_2. Both names are unclear, and the sibling bindings (ListPatientBinding, ItemPatientBinding, VisitHistoryDayBinding) are being moved off their own odd helpers at the same time. This file should match them.

I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I need to import both. The argument order is reversed from the current helper: root first, then id. A careless swap would compile only if the types happened to line up, and they don't, so the compiler should catch a slip. I'll still write every call carefully.

I considered keeping a thin local wrapper around the old helper, but that leaves the unclear names in place. Going straight to the library calls is what the sibling files do. The ViewBinding interface requires getRoot returning a View. The class presumably already exposes the MaterialCardView root, but I still need to check that the existing getRoot satisfies the new interface's signature. I must also check the casts. Each result is cast to its concrete widget type (AppCompatButton, ConstraintLayout, LinearLayoutCompat, AppCompatImageView, ShapeableImageView, AppCompatTextView), and those casts stay as they are.

The order of lookups and the break-on-first-null logic must stay unchanged, so the reported missing id is still the first absent one. It is also worth checking whether anything else in the project still depends on o0.a_2 or K1.a_2.s before those can be retired. A test should inflate the layout and assert that every field is non-null. A second test should remove each child in turn from a hand-built view tree and check that bind reports that child's id.